The singleton config store stays tied to whichever application context first requested it. When a different Application instance later asks for it, as in tests that create fresh applications or multiple app setups, it still gets the old preferences. Each application should get its own store.

Right now getAppConfig creates the AppConfig once, on the first call, and returns that same instance for every later call. The constructor resolves context.getApplicationContext() and gets SharedPreferences from it, but it keeps only the preferences, not the application. So after the first call there is no way to tell whether a later caller belongs to the same application. When the Application object is replaced, which probably happens in tests, callers get a store bound to a stale context. I'll keep the resolved application context as a field. The getter will then rebuild the instance when the caller's application context is not the same object, compared by reference, as the cached one.

I'm choosing this over a map keyed by application because only one application is live at a time. Replacing the cache keeps things simple and doesn't hold on to old contexts. Other code that might cache the AppConfig reference needs a look. A test should check two things. Calls with the same application return the identical instance. A call with a different application returns a new instance backed by that application's preferences.